Fragments currently reach their hosting main activity through a getter-style helper called `getMainActivity()`. Sometimes it is written as an extension call and sometimes as a plain function taking the fragment. Kotlin callers should instead read a `mainActivity` property on the fragment. This gives one consistent, idiomatic form across the UI code. The null-safe behaviour stays the same: nothing happens when there is no main activity.

The FAQ link action logs the click with `i3_2.b(SupercellId, "FAQ", "click")`. It then calls `fragment.getMainActivity()?.openUrl(url)`, so the URL opens only when a main activity is present. The helper comes in through the `app.ui2.getMainActivity` import. Elsewhere the same lookup appears both as `x.getMainActivity()` and as `getMainActivity(x)`, which is why I want a single `mainActivity` property accessed on the fragment itself.

Here I switch the import to `app.ui2.mainActivity` and read `fragment.mainActivity?.openUrl(url)`. I also update the comment so it describes the property being null rather than a return value. The analytics call still runs before the lookup, and the safe-call still makes a missing activity a silent no-op. The same switch has to happen everywhere the old helper is used: login, donate, profile image, change email, the settings click listeners and the continue listener. Those call sites use both the extension form and the plain-function form. A test should confirm that the click is logged in both cases, that `openUrl` receives the URL when an activity exists, and that nothing opens when it is null.